The view-model injector classes, including the one for UnBindCarXingFragment, are declared against an opaque type named `g_2` instead of Dagger's standard members-injector interface. This makes them hard to read and to wire into normal Dagger usage. They should use Dagger's own interface instead.

Today UnBindCarXingFragmentMembersInjector implements `ga.g_2<UnBindCarXingFragment>`, and its static `create` factory returns that same type. It holds a `Provider<BindCarViewModel>` and, per its comment, goes through BaseFragmentMembersInjector, not the activity one. What `g_2` is remains unclear from the name. The class is used exactly like a Dagger `MembersInjector`, so I am switching the import to `dagger.MembersInjector`. I am changing both the `implements` clause and the `create` return type. The constructor and provider field stay the same.

I am not adding an adapter, and I am not keeping `g_2` as an alias. The sibling injectors (YiFragmentInjector, CarMainFragmentInjector, RPAStartActivityInjector, MessageDetailActivityInjector and others) are getting the same edit, so all of them end up on one type. Callers that store the result of `create` as `g_2` still need a look, and I need to check whether anything else still imports `ga.g_2`. A compile-level check should confirm that `create` returns a `MembersInjector<UnBindCarXingFragment>` whose injection still fills the view model.